The test helper that runs a pausing lifecycle step while a helper thread draws frames can return before the game has actually logged "paused". The pause frame may be handled by the view's own GL thread instead of the helper, so tests that then check the logs or state are flaky. The helper should return only once the pause has really finished, with a bounded wait so it cannot hang.

Today withGlThread starts a helper thread that calls graphics.onDrawFrame(GL) until a done flag is set, runs the lifecycle step on the main thread, then sets done and joins the helper. The comment assumes the helper's frame is what lets AndroidGraphics.pause() finish. But pause() also queues its frame on the view's own GLThread, and whichever thread runs that frame is the one that logs "paused". If the view's GLThread wins, the helper ends and the method returns while the "paused" entry may not be there yet. The test then races that thread.

I can't simply keep the helper drawing longer, because the pause frame may never run on it. So before the step I count how many "paused" entries logs("AndroidGraphics") already has. After the join I poll every 5 ms until that count grows, with a deadline of 5000 ms so a real failure still ends instead of hanging. Counting, rather than checking whether any "paused" exists, matters because earlier steps in the same test may already have logged one. I'll also import AtomicBoolean and Collections in place of the fully qualified name, and reword the comment to say the step must pause the game. Tests that call this with a step that never pauses would wait out the full deadline, so those callers still need a look.